The unit class has two vaguely named fields that make the turn logic hard to follow. `hasFlag` actually marks whether a unit has already acted this phase. `speed2` is actually how many tiles a unit can move. Anyone reading the selection, "stop all", turn-end or movement-search code has to work out what they mean. The fields should be named for what they do, with no change in behaviour.

Right now `hasFlag` is set after a selected unit finishes its action, unless the previous state was the turn banner (12). It is also set for every idle unit in the "stop all" branch, and it blocks selecting a general in the cursor handler. `Battlefield` reads it in `selectNextPlayer`, `selectNextEnemy`, `allPlayersActed` and `allEnemiesActed`, and `endTurn` clears it. So it is plainly an "acted this turn" marker, and I'm renaming it to `hasActed`. `speed2` is the value `MoveSearch` hands to `expand` as the movement budget. The level-up bands in the unit class set it, and `endTurn` lowers it when undoing action 2. So `moveRange` fits it.

This is a pure rename, so every reference has to move together, or the build breaks. That covers three spots in this canvas class, the `Battlefield` loops, `MoveSearch`, the level-up code and its comment, and the tests that assert on the field. No condition or value changes: the `previousState != 12` guard and the `action == 1` / `action != 1` checks stay as they are. A text search for the old names afterwards should find none. The existing tests are enough, as long as they compile against the new names and still pass: `BattlefieldRulesTest` covers skipping units that have acted and the reset at turn end, and `StopTest` covers units being marked as acted after "stop all".